Several places open their preference files with a bare 0 as the mode argument. Readers have to know, or look up, that this means private access. The calls should state the intended mode by name, so the code is clearer and consistent across the app, with no change in behaviour.

In FacultySearch, the onCreate path that reads the cached "faculty" JSON passes the literal 0 to getSharedPreferences. So does the static saveComplexFacultyPreferences helper. One other class even carried a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining. The fix is to pass Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime: the same files are opened with the same access, and existing cached data is still read.

I am replacing the literal rather than wrapping access in a shared helper. A helper would touch many more call sites than a readability fix justifies. The same replacement applies to Exam_list, UpcomingClass and DetailedAttendance, and the explanatory comment in Exam_list can go. I need to make sure Context is imported wherever it is newly referenced by name. A test only needs to confirm that a value saved through saveComplexFacultyPreferences can still be read back from the same file.